The forgot-password screen fetches its image captcha from a hard-coded host. That host can differ from the API host the app actually talks to. The captcha should come from the same configured API base address as other requests, so that a different server setting also affects the captcha. Separately, the country-code selection callback needs to keep working after the dialog's listener API changes.

Right now `loadImageCode` in `ForgetPwdFirstActivity` builds a literal URL ending in "api/imagecode/get" and passes it to `loadUrlWithOutCache`. Changing the server config therefore does not move the captcha request. `BindPhoneActivity` has the same problem with a different hard-coded host, so it probably gets the same fix. `RetrofitClient.default` already holds the base URL that `System.getProperty(BASE_URL_PROPERTY)` or `DEFAULT_BASE_URL` resolves to. I'll append "api/imagecode/get" to `baseUrl().toString()`. That relies on the base URL ending in a slash, which the client's comment requires. A trailing slash missing from a property that has a path would make Retrofit's `baseUrl()` reject it when the client is built.

`CountryCodeChooseDialog` now exposes `onSelectListener` as a property rather than a setter method, so the `apply` block assigns a lambda to it. Every other caller needs the same edit: login, register, both bind phone screens and withdraw. A test should check that overriding the property changes the captcha URL, and that picking a code still updates the TextView.